Armor pieces get the stats meant for a different slot. Highland boots get helmet durability and defense, and the scale mail chestplate gets legging values. Each piece should carry the durability and protection intended for its own slot, so armor behaves as designed.

Both the per-slot durability table, MAX_DAMAGE_ARRAY, and the defense arrays in ModArmorMaterial are written helmet-first. The getters index them by the slot's index, and that index probably runs feet, legs, chest, head. The expected values bear this out: FEET reads the first entry and the chestplate reads the third. So highland boots come out at 11 * 17 = 187 with defense 3, and the scale mail chestplate gets 15 * 17 = 255 with defense 5, which are legging numbers.

I could remap the index inside the getters, but then the tables would read in a different order from the index that looks them up. I'd rather reorder the data to feet, legs, chest, head and fix the worked example in the javadoc to 13 * 17 = 221. Toughness, enchantability and knockback resistance keep their current values. The test should pin feet durability at 221, highland HEAD defense at 3, and the scale mail chestplate at 272 durability and 7 defense. It should keep the steel-ingot repair checks.